In the ten-day graph, tapping the selected day's column until "Night" appears shows the day details in icon form. The night cell in that view shows the generic "no data" icon where it should show the day's night sky. The cell should draw the day's own night icon so users can see what the night will look like.

In WeatherDay's icon drawing, the isCurrent branch (the path the night cell probably goes through) calls MapWidgetSettings.getWeatherIcon with sunPosition as the icon code, where every other branch passes an icon code. A sun position is not a valid icon code. The lookup probably falls through to the code -1000 icon, which is the "no data" picture. The fix is to pass nightIconCode in that branch, which the day already carries.

I considered mapping sunPosition to an icon or routing it through adjustIconCode. Passing the stored night code is simpler and matches what the night cell means. The moonPhase argument and the false fallback flag should stay as they are. The test opens the forecast, taps to the "Night" form and clears the icon drawer's cache. It then draws once and checks the drawn drawables against the icons for widths 8 through 240. It requires that at least one matches getWeatherIcon for pressedDay.nightIconCode, and that none matches the -1000 icon at any width. It resets the ten-day mode afterwards.